Calls to MetricUtil.setWindowDisplayMode in MasterActivity pass the window placement as a bare integer, 0 or 1. From the call site you can't tell whether a window is centred or pinned to the top. A similar bare integer is also passed to the ToolBar constructor in InnerSdkManager to pick its side. These magic numbers make the window-setup code hard to review and easy to get wrong when someone adds a new page. I want each call site to state its intent by name and keep exactly the behaviour it has today.

MasterActivity configures its window in several places. The orientation setup in the activity's window-setup path calls MetricUtil.setWindowDisplayMode with 380 or 320, depending on InnerSdkManager.getInstance().isFloatEnabled(), and passes 0 as the last argument. It then makes the same call again after setting the fullscreen flag and requesting FEATURE_NO_TITLE. The pay action path calls it with 340 and 0. The fast-login path calls it with 100 and 1, and a comment there notes that this overrides the mode setupBars applied. The last argument chooses placement, but as a literal 0 or 1 its meaning lives only in MetricUtil. I take 0 to be centred and 1 to be top. That fits the fast-login view sitting at the top while the pay and main windows are centred, but I still need to confirm it against MetricUtil's handling of the parameter.

My plan is to give the values names in MetricUtil, MODE_CENTER for 0 and MODE_TOP for 1, and use them at every call site. I prefer this to an enum or a separate method per placement. The parameter stays an int, so MetricUtil's signature and any other callers keep compiling unchanged, and the constants must equal the old literals exactly so nothing moves on screen. The width figure and the two float ratios keep their current values. I'm not touching the "单位不对坐标不对" comments either, because they describe a separate concern about units and coordinates that this work doesn't address.

The same cleanup applies to InnerSdkManager. It builds its ToolBar with new ToolBar(activity, 1), and that 1 becomes ToolBar.SIDE_LEFT. That constant has to be 1 to keep the toolbar where it currently docks. I'll check ToolBar's constructor to confirm that 1 really means left before I name it that way. I should also search the rest of the project for other setWindowDisplayMode or ToolBar callers that still pass literals, so they can switch over as well.

This is a pure renaming, so the test to write is a small one. It should assert that MetricUtil.MODE_CENTER equals 0, MetricUtil.MODE_TOP equals 1 and ToolBar.SIDE_LEFT equals 1, which guards against anyone renumbering them later. A manual check would open the login flow, the fast-login view and the pay page and confirm their placement matches the current behaviour.